In the download-and-apply flow of the photo makeup code, callers see download progress but never apply progress. The wrapper that adapts their callback passes on only success and failure, so a UI cannot show how far rendering has got once the download ends. The class also probably fails to build: it still refers to the old SKU-set helper class, the old photo engine field and the old download-progress callback method, which appear to have been renamed. The wanted outcome is that callers receive apply progress as well, and that the class builds against the current names.

The class reaches three collaborators by names that no longer seem to match the rest of the project. It checks SKU-set GUIDs with SkuSetUtility.isValidSkuSetId. It builds BeautifierTaskInfo from photoMakeup.engine and calls DeepDetectHairDyeMask on that field. It passes callback::onDownloadProgress into ApplyEffectUtility.downloadLook. Nothing else changes in this file, so the surrounding classes have probably already moved to SkuSetUnit, a makeupPhoto field and a downloadProgress method. I still need to check each of these against its declaration before I rely on it.

The functional gap is in wrapDownloadCallback. It turns a VtoApplier.DownloadAndApplyCallback into a VtoApplier.ApplyCallback, and it overrides only onSuccess and onFailure. Its Javadoc says so: only success and failure are forwarded, and download progress goes elsewhere. That wrapped callback is what applyWithReference receives, so any apply progress it reports during rendering is dropped. Someone using download-and-apply sees progress climb during the download, then nothing until the bitmap arrives.

I will override applyProgress(double) in the anonymous ApplyCallback and call callback.applyProgress(progress). I will also update the Javadoc to say the wrapper forwards apply progress, success and failure, while download progress still travels separately. I could instead merge the two phases into one progress value inside the wrapper, but that means choosing weights for the download and apply phases and hiding the two-phase shape the callback already exposes. Keeping them separate mirrors the method names directly and leaves weighting to the caller. I should confirm that ApplyCallback really declares applyProgress(double) and DownloadAndApplyCallback has a matching method, since the compiler would reject the override otherwise.

The renames are mechanical. Every SkuSetUtility.isValidSkuSetId call becomes SkuSetUnit.isValidSkuSetId, and the import follows. That covers the effect-id flatMap, the flattening loop over applySkuInfoList, the groupBy on vtoSettings, mapVtoSetting and the hasSkuSetGuid check. Both BeautifierTaskInfo.builder calls switch to photoMakeup.makeupPhoto, as does the hair-dye mask detection. The method reference passed to downloadLook becomes callback::downloadProgress, and the comment above it should name the new method so it doesn't mislead. None of these touch the logic, the comparisons or the threading: the download still blocks on MoreFutures.getUninterruptibly and then observes on applyTaskScheduler.

One edge case is the thread on which applyProgress fires. The wrapper is synchronous, so it forwards on whatever thread the apply pipeline reports from, as onSuccess and onFailure already do. Callers that update a UI must already handle that for the other callbacks. Another is that a superseded task, one whose checkApplyTaskSN fails, could still emit a stray progress value before it is cancelled. That behaviour comes from the apply pipeline, not the wrapper, and I am not changing it here.

A test should run download-and-apply with a recording callback and check three things. Download progress arrives through downloadProgress. At least one applyProgress value arrives after the download finishes and before onSuccess. onFailure still fires on error. Simple calls to isValidSkuSetId for a valid and an invalid GUID, and a hair-dye apply that exercises makeupPhoto, would confirm the renamed references work at runtime and do not just compile.